The picker action classes are hard to read. Their constructor parameters and locals carry meaningless names like function0, mutableState, function02 and i, so a reader can't tell which value is the click callback, which is the expanded state and which is the action id. Please give them descriptive names while keeping every behavior exactly as it is. Future edits to the toggle logic should be reviewable at a glance.

PickerToggleAction has two branches keyed on actionId. Id 0 flips the expanded MutableState, reads it back, and calls onClick only when the picker is now open and onClick is non-null. Every other id returns onClick, but only while the picker is collapsed, and otherwise returns null. The logic is correct. The trouble is naming. The constructor takes function0, mutableState and i and assigns them in an order different from the parameter list. The locals function02, function03, mutableState2 and the accumulator function0 hide which value is which, so the branch comments are the only guide. I'll rename the constructor parameters to onClick, expanded and actionId to match the fields. In the toggle branch the locals become onClick and expanded. In the other branch they become expandedState and clickAction, and the nullable accumulator becomes result.

I'm renaming only, not reshaping. I won't collapse the switch or inline the field reads, because the exact toggle-then-read order and the null default are the behaviors worth preserving. The branch comments stay. PickerExpandAction has the same problem, so its constructor parameters and local get the same names. Its id-0 always-false branch and toggle default stay unchanged. Since nothing observable changes, existing tests should pass as they are. Tests worth keeping would pin these cases: id 0 opening invokes onClick, id 0 closing does not, a null onClick is skipped, and the default id returns onClick only when collapsed.